StartLearningV2Mutation does not fit the Apollo Mutation contract the rest of the client is moving to. Its overrides have single-letter names (c, d, b, a) and go through the old Adapters helper and writer.m, so the operation id, document, variable writing and response parsing do not line up with the members the current Apollo runtime calls. The class should implement the standard Mutation members, including a root field description, so that starting learning keeps working with the upgraded client like the other mutations.

Right now the class returns OPERATION_ID and OPERATION_DOCUMENT from methods named c and d. It writes the single variable in b by calling writer.m("input") and then Adapters.b(SystemLearningStartV2Input_InputAdapter, false).a(...). It hands back the response adapter from a via Adapters.b(StartLearningV2Mutation_ResponseAdapter.Data, false). The names are unclear and do not match the interface the Apollo API expects. The interface also wants a rootField and a serializeVariables that takes withDefaultValues, and neither exists here.

I'll rename the overrides to id, document, serializeVariables and adapter. I'll switch to writer.name and the obj(false) extension with toJson and fromJson-style adapters, and drop the Adapters import. I'll add rootField as a CompiledField named "data" of type Mutation.type, with StartLearningV2MutationSelections.systemSelections as its selections. I'm keeping the same per-operation shape as the sibling mutations instead of writing a shared helper, because each operation has its own selections object and these classes should stay uniform. The selections object and the Mutation.type reference in the type package still need a look to confirm they exist under those names. The sibling operations already have the same treatment, except that SubmitOpenResponseAiFeedbackMutation still calls jsonWriter.m.

The variable key must stay "input" to match $input in OPERATION_DOCUMENT, as the doc comment says. The variable is non-null, so I ignore withDefaultValues. A test should check that serializeVariables emits exactly an "input" object, and that id and document return the constants. It should also check that rootField is named "data" with the expected selections, and that adapter parses a sample response. The nullable onSystemLearningStartV2Success case belongs in that test too.